The response class for a project being deactivated is spelled ProjectDectivatedResponse, a typo that makes the protocol code hard to search and easy to misread. Correct its name to the proper spelling everywhere it is used, with the dashboard's deactivation behavior unchanged.

BaseDashboardActivity imports ProjectDectivatedResponse and tests for it with an instanceof check in its response handling. When that check matches and a project is loaded, it calls onProjectDeactivated and disableOrientationListener. The name is just misspelled, and the cleanest fix is to rename the class itself rather than add an alias or a correctly spelled subclass. An alias would leave two names for one concept and make the instanceof dispatch more confusing.

Here only the import and the instanceof branch change, and the branch body stays the same. The class file itself has to be renamed, and every other reference needs a look: probably the response parser or factory that maps a protocol code to this class, and perhaps other activities or fragments. The protocol code or wire value must not change, because only the Java type name is wrong. A test should check that a deactivation message still parses into the renamed type and still triggers onProjectDeactivated.